In the personal center, "My Coupons" opens the full order list, and "Youth Flow Limit" opens an unrelated page. Neither coupons nor flow limit has a screen in this app, so both rows should do nothing rather than land the user somewhere misleading. Separately, after the user edits their name and comes back with OK, the personal page does not pick up the new name.

In the click handler, R.id.myCoupons starts MyOrderAllActivity, which is the order list and not coupons. R.id.flowLimit starts LookActionActivity. Neither page belongs to these entries, and this app has no coupons or flow-limit page to point them at. Picking some other screen would just be another wrong destination. So I'll let myCoupons fall through into the flowLimit case and have that case only break. A short comment will say there is nowhere for these rows to go, so the empty case doesn't look like an oversight. LookActionActivity then has no use here and its import goes. MyOrderAllActivity is probably still used by another case, so its import stays.

In onActivityResult, a RESULT_OK result sets userName from the "username" extra. Any other result returns without changing it. The returning screen most likely writes the key as "userName", so the lookup finds nothing and userName becomes null. I'll read "userName" instead. I still need to check that key against whatever activity sets this result.

A test should check two things. Tapping either row starts no activity. An OK result carrying "userName" updates the name, while a cancelled result leaves it unchanged.